Requests sent through HttpManager's common paths (post data, get data, multipart file upload and JSON-body upload) need to work with the current API service interface. That interface now takes the request method, which is the endpoint path, as its first argument and the shared common parameters second. HttpManager still passes them the other way round. Every call site should pass arguments in the order the interface now expects, so these requests are built and sent again instead of failing.

Right now HttpManager calls apiService.postCommonData, getCommonData and both uploadFiles overloads with commonParams first, then config.getMethod(), then the payload. The payload is config.getReqMap(), the built multipart body, or the JSON RequestBody. The service interface is changing so that the method/endpoint argument comes before the common parameter map. The likely reason is that Retrofit requires a dynamic URL parameter to come before query-map style parameters and rejects the declaration otherwise. I still need to check the interface annotations to confirm that is the cause. Whatever the reason, the call sites have to match the new parameter order.

The fix is just swapping the first two arguments at each of the four call sites. The subscribeOn/unsubscribeOn/observeOn chain and the baseResponseMapper mapping stay the same. The multipart path still exits early with the "上传数据为空" error before reaching the call. Since both values are probably typed differently (a String method versus a map of common params), a missed call site should fail to compile rather than silently misroute. Even so, I will search the project for any other callers of these service methods outside the switch, such as download helpers, and update them the same way.

A test should check three things. A post and a get through HttpManager hit the URL from config.getMethod(). The common parameters still show up on the request. Both the multipart and JSON upload paths build a request without the service throwing when its proxy method is first invoked.